The hash-join candidacy check in the Level 2 optimizer recognises an equality comparison by testing the operator against a bare literal 0, explained only by a comment. This should use the project's named operator constant, so the intent reads clearly and stays correct if operator codes ever change.

In checkHashJoinCandidacy the optimizer takes a comparison, pulls the actual providers for its left and right sides, and only goes on to the hash-join path when compare.getOperator() equals 0, with a comment saying "operator 0: equality". That literal ties the optimizer to a numeric encoding that the comment alone documents. If operator codes are centralised or renumbered elsewhere, this check would quietly stop matching equality, or match the wrong operator, and hash joins would be lost or misapplied. I'll compare against Operators.EQUAL from com.drabenix.xquery.common and add that import. Defining a private constant locally would just copy the magic number.

I still need to confirm that Operators.EQUAL is in fact 0 and is the same code that getOperator() returns for general and value equality. If it is not, behaviour changes. The stale "operator 0" comment should probably be updated too. A test should check that an equality comparison still becomes a hash-join candidate and that a non-equality comparison does not.